The variation map legend's line swatches don't match the map. The legend draws its own strokes: when dashed, its zero-line swatch stays a solid 3-wide line while the map draws a wider dotted line. The map drawing, its isoline strokes and the legend should all take their colours from the map palette and agree in every mode.

Today GraticuleLayer, DashPathContent and MagneticLabel each take a StrokeWidths object for their primary, accent and halo colours. MagneticLabel draws its own lines. Kind 0 is primary at 1.6, broken into 8-on/5-off segments when dashed. Kind 1 is accent at 3.0 and always solid. DashPathContent draws the map's zero line (variant 2) as a 4-wide stroke with a 0.1/7 dash effect when dashed, so the legend swatch already disagrees with the map in that mode. Any future stroke change would have to be made in two places.

I'll give MapPalette the names these readers use. It gains primary, accent, axis and halo, set from negativeLine, zeroLine, marker and background. GraticuleLayer, DashPathContent and MagneticLabel can then take the palette directly, and their field reads stay the same. MagneticLabel will build a one-line path across the swatch and hand it to DashPathContent as variant 1 or 2, so it shares the map's strokes. ChartUtil now passes `theme` into DashPathContent; I still need to check that it is a MapPalette there. A test should check that the four new fields equal their source colours. It should also check that the legend strokes match the map's variants 1 and 2, both dashed and solid.